The Swift link-header helpers are cluttered with explicit casts that the compiler no longer needs. Examples are the cast of the result of JsonUtils.readValue to SwiftPackagesList and the casts of Link parameter lookups to String. These casts add noise and raise redundant-cast warnings. They should be dropped so the code reads cleanly. Behaviour must not change.

In SwiftLinksUtils, three spots cast values whose static types are probably already right. The first is where the release list is read with JsonUtils.getInstance().readValue(..., SwiftPackagesList.class). The second is where getParams().get(FILENAME.getRel()) is read in the manifest-link builder. The third is the same lookup in isSwiftVersionLinkHeader. If readValue is generic over the class argument, it already returns SwiftPackagesList. If Link.getParams() returns a Map<String, String>, get already yields String. In that case the casts are noise. I still need to confirm both signatures before removing them, because if either one returns a raw or Object type, dropping the cast breaks the build. The same cleanup applies to the thread-local cache mock, where a cast on the groupingBy result passed to localExecutionCache.put is also redundant.

Removing a redundant cast only touches compile-time typing. The erased bytecode should stay equivalent, so the SwiftProblem branch, the empty Link array, and the version-link logic keep their current behaviour. I am not rewriting the helpers more broadly; the goal is a warning-free cleanup. A null filename parameter still goes to SwiftManifestHelper.getManifestSwiftVersion exactly as it does now. The existing tests for version links and for isSwiftVersionLinkHeader should pass unchanged. They should cover a link whose filename parameter carries a Swift version and one without it.